The app's network calls each hard-code the full server address in the activity, and not every screen uses the same host, so moving to another server means editing many files and risks missing one. Request bodies are also built with the charset name "UTF_8", which is probably not recognised, so Chinese text may fail to send or be garbled. On the edit-car screen, the car type and picture the user picks are not reliably picked up for display or saving. All requests should share one configurable base address, send proper UTF-8, and editing a car should use the selected type and picture.

Right now EditCarInfoActivity posts to addCar.dalritia using a literal address. Other activities do the same with their own literals: most use one host, but GoodsInfoActivity uses a different one for addGoodsToCart and for loading product images from resources/. I'll route every call through a shared base, URLConfig.HTTP_URL, and append only the endpoint name. That gives one place to switch environments and fixes the mismatch between the two hosts as a side effect. I'm keeping the endpoint names exactly as they are. Since the image path also hangs off the base, the shared value has to end with a slash.

The body encoding is passed to StringEntity as "UTF_8". That is not the standard charset name, and it probably either throws or falls back to a default. Car names, city codes, vendor and payee names can all contain Chinese text. I'll use "UTF-8" everywhere, so the body bytes match the Content-type header, which already says charset=utf-8. setContentEncoding stays as it is.

In EditCarInfoActivity, the request and onResume read bigType, carType and img as bare names. The car-type picker probably stores its choice in static fields on AddCarInfoActivity, so I'll read AddCarInfoActivity.bigType, carType and img explicitly, both when building the request and when refreshing the label and image in onResume. The empty-string guard in onResume keeps the old view if nothing has been chosen yet. One caveat: these values are shared statics, so a choice left over from the add screen could carry into the edit screen, and that reset behaviour still needs a look.

Every activity that posts also needs the URLConfig import. Tests should check three things: each endpoint URL is the base plus the endpoint name, a Chinese car name reaches the server intact, and choosing a type on the edit screen updates the label and image and is sent in the name, type and picture fields.